The auto-launch child app setting is stored in shared preferences as a JSON string, and the preference key and JSON field names are hardcoded string literals repeated across the setter, getter and remover. The same pattern appears elsewhere, for example the ISPlay package name written out several times in HomeActivity. Any typo or future rename risks the writer and reader drifting apart and silently losing the saved setting. These strings should be defined once in a shared place, with stored data staying readable as before.

Right now setAutoLaunchChildApp builds a map with the keys "enable" and "packageName", turns it into a JSONObject and writes it under "auto_launch_child_app". getAutoLaunchChildApp reads that preference back, parses it, uses optBoolean and optString with the same field names, and fills the result map under those names. rmAutoLaunchChildApp removes the same key. Every literal is typed independently in each function, and probably also in callers that read "enable" or "packageName" out of the returned map. Nothing stops them from diverging.

I'll route all of these through constants on iSLauncher: AUTO_LAUNCH_CHILD_APP for the preference key, and AUTO_LAUNCH_SP_OJC_ENABLE and AUTO_LAUNCH_SP_OJC_PACKAGENAME for the JSON fields. That object already holds shared values like ISPLAY_PACKAGE_NAME, which I'm applying in HomeActivity at the same time. Keeping these values in iSLauncher means callers use one reference rather than a separate set of private constants in this file. The constants need to keep the exact current values, "auto_launch_child_app", "enable" and "packageName". Otherwise JSON already saved on devices would stop parsing into the expected fields, and the getter would quietly return false and an empty package name. Control flow, commit semantics and exception handling stay as they are.

I still need to check whoever consumes the map from getAutoLaunchChildApp and switch those lookups to the same constants, or the refactor only goes halfway. A test should save with setAutoLaunchChildApp and read back with getAutoLaunchChildApp, asserting both fields under the constant keys. It should also seed a raw JSON string written with the literal names and confirm it still parses. Finally it should confirm that rmAutoLaunchChildApp leaves the getter returning an empty map.